The line-height text view is written against a base class, a context-wrapping helper, a boolean attribute lookup and two attribute arrays whose names are unclear and tell a reader nothing. Nobody can tell from the code which text view it extends, how the theme overlay is applied, or which styleable indices are being read. It should refer to the standard AppCompat text view and the Material components helpers and styleables by their real names, so the class is readable, reviewable and built against the libraries it depends on. Line-height behaviour must stay exactly as it is.

The view currently extends `e1_2`. Its constructor passes the context through `p_2.t0(context, attributeSet, android.R.attr.textViewStyle, 0)` and then checks `w_2.z(themedContext, R.attr.textAppearanceLineHeightEnabled, true)`. If that check is true, it obtains styled attributes from the array `q4.a_2.w`. `applyLineHeightFromStyle` reads `q4.a_2.v` and passes indices 1 and 2 to `resolveDimensionPixelSize`. A negative result means the style sets no line height, so the current one is kept. `setTextAppearance` calls super first and then applies the style's line height when the same flag is enabled. None of this is wrong in behaviour. The problem is that the names are unclear, so the class can't be understood or safely changed.

The signatures point to the real APIs. The wrapper takes context, attribute set, default style attribute and default style resource, and returns a context, which is exactly `MaterialThemeOverlay.wrap`. The boolean lookup takes a context, an attribute and a default, which matches `MaterialAttributes.resolveBoolean`. The text view base is `AppCompatTextView`. The two arrays fit `com.google.android.material.R.styleable.MaterialTextView` in the constructor and `MaterialTextAppearance` in the style path. I could keep thin local aliases around the unclear names, but that hides the dependency rather than stating it. Calling the library directly is simpler.

The risky part is the styleable indices. The hard-coded 1 and 2 in `applyLineHeightFromStyle` must still point at the line-height entries of `MaterialTextAppearance`. Whatever indices the constructor uses on the `MaterialTextView` array further down need the same check. If the library orders those arrays differently, line height would silently come from the wrong attribute. The default of true for the enabled flag and the order of super-then-apply in `setTextAppearance` stay as they are. Related files probably carry the same kind of unclear references, and they still need a look.

A test should pin down three cases. A text appearance that sets a line height applies it after `setTextAppearance`. A style without a line height leaves the current height unchanged. With `textAppearanceLineHeightEnabled` set to false in the theme, no line height is applied at all.